Sharing a picture to WeChat goes through several different helpers across the app, so the behaviour differs between screens. The video-detail share should use one consistent path to Moments and tell the user when the picture cannot be made or WeChat is missing.

Right now, once the bitmap is loaded, ShareCodeTarget captures clickListener.anchorView with ViewCaptureUtils.capture. It passes xOffset and yOffset to that call. It then hands the result to ShareImageUtils.share with type 1. QrCodeTarget does the same with type 2. ShareActivity and ShareDialog call yet other helpers: an app.ad.reward ShareImageUtils and ShareHelper. I want one shared WechatShareUtils.shareImage. It saves the bitmap into MediaStore and sends it through an ACTION_SEND intent to WeChat's friend or Moments screen. It shows a toast and returns null when saving fails or nothing resolves the intent. Here I keep scene 1, which maps to Moments.

For the capture I switch to ShareImageCreator.create, which ShareDialog already uses. That method treats its two ints as width and height and measures the view exactly at those sizes. So I need to check whether xOffset and yOffset really are the intended pixel dimensions. The setShareTime call and the share-view hiding stay as they are.

The old base-package helpers probably have no callers left after this, but that still needs a look. A test should pin down that scene 1 targets ShareToTimeLineUI, and that a null bitmap or a missing WeChat gives a toast and no activity start.